The comment list avatar loading calls an image library through short, unreadable identifiers such as `l.c(context)`, `.i()`, `.e(...)` and a target class whose callback is `a(Bitmap)`. The rest of the app is moving to the public Glide API. This adapter should do the same so it builds against that library and stays readable. Behaviour stays as it is: a circular avatar, a placeholder while loading, full disk caching, and the default drawable when there is no photo.

In `CommentAdapter` the `else` branch loads the commenter's photo from `ServerConfig.imageUrl` plus the `module=sys&service=File&method=view&` query and `item.getMebphoto()`. It does this through a chain of single-letter calls on `l`. From their position and arguments I read them as: request a bitmap, set the disk cache strategy to `ALL`, centre-crop, use `R.drawable.camelray_user` as the placeholder, and load into a bitmap image-view target. That target's overridden `a(Bitmap)` wraps the result in a `RoundedBitmapDrawable`, calls `b(true)` on it (the circular flag) and sets it on `icon`. The method names are unclear, so the code is hard to maintain. It also won't line up with the other screens, which are switching to `Glide.with(...)`.

I'll rewrite it against Glide's public API. The chain becomes `asBitmap()`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `placeholder(...)` and `into(...)` with a `BitmapImageViewTarget`. The override becomes `setResource(Bitmap)`, and `b(true)` becomes `setCircular(true)`. I'm keeping the custom target rather than switching to `circleCrop()`, so the rounding stays exactly as it is and matches the `MineFragment` code. The `R.drawable.avatar` branch is untouched. The import swaps from `d.c.a.l` to `com.bumptech.glide.Glide`, and the build needs a Glide version that has `asBitmap()` before `load()`. A check should confirm that a comment with a photo shows a circular, centre-cropped avatar, with `camelray_user` shown while loading.